The comments in KLSingleMenuShadowView refer to a call named b().a(), but the code actually calls SkinManager.getInstance().isNightMode(). Readers cannot tell what condition picks the fill color or drives updateShadowColor. The comments should name the real night-mode check, so the explanation matches the code.

In the constructor, shadowPaint's fill color comes from R.color.quote_label_shadow_bg_night when SkinManager.getInstance().isNightMode() is true. onAttachedToWindow calls updateShadowColor so the shadow follows a night-mode change made while the view was detached. Both comments describe this behaviour, but they name the condition b().a(). That name is unclear, and nothing in these lines calls it. The comments therefore point a reader at the wrong thing. The fix is to make them say isNightMode(), which is the call the code actually uses.

This touches comments only, so no behaviour changes and there is nothing for a test to pin down. The rest of each comment, including that updateShadowColor changes the shadow and never the fill, stays as it is. Similar comments in QuoteItemViewHolder's blinkView and in DataItemAccChartView's onDetachedFromWindow use the same kind of short names. I am updating those in the same pass so that all of them name the real calls consistently.